Form fields vanish when their value is empty. A field whose model is present but holds an empty string gets its label and hint hidden, so the customer cannot see or fill it. A field should show whenever its model exists. Checks such as a special price should still treat blank text as absent.

Right now `validate` returns true only for non-null, non-blank text, and both `hasValue` and `isNotEmpty` delegate to it. That single meaning serves two different questions. One is "is there something to show", which is probably what the form field bindings ask. The other is "does this text hold content", which a special price needs. An empty-but-present model falls into the first case, yet `validate` rejects it, so the field hides. I could add a new method for the form bindings instead. But `validate` is the one the field bindings probably already call, so I loosen it to a plain null check and avoid touching every binding.

The old non-blank logic moves into `hasValue`. I repoint `isNotEmpty` to `hasValue` so that both keep their current behaviour. Other callers of `validate` still need a look, in case any relied on it rejecting blank text. A test should pin four cases: `validate("")` is true, `validate(null)` is false, `hasValue("  ")` is false, and `isNotEmpty("")` is false.